Several fragments have names that say nothing about what they hold. Examples are a constructor parameter called groupModel that is really the solution model, a local called configuration that holds an orientation, and SDK checks against bare numbers like 24. Similar problems show up elsewhere: single-letter locals in a pager adapter, a list of tab titles named fragments, a second solutions list named solutionsList2. This makes the code harder to read and review. The wanted outcome is clearer, self-describing names and named API-level constants, with no change in behaviour.

In TestFullSolutionFragment the constructor takes a TestQuestionSolutionModel named groupModel. It stores it in solutionModel and serialises it under the "solution" argument key, so the parameter name contradicts both. I will rename it to solutionModel, which makes the this.solutionModel assignment read plainly. onConfigurationChanged reads getResources().getConfiguration().orientation into a variable called configuration. That is misleading, since it holds an int orientation and sits next to the newConfig parameter. Calling it orientation fixes that. The branch structure stays the same: landscape calls setLandscape, portrait calls setPortrait, and any other value leaves the layout alone.

The onPause and onStop guards compare Util.SDK_INT to a literal 24. The comments already explain this as the multi-window cutoff. Build.VERSION_CODES.N is 24, so using the constant keeps the same bounds: below N releases in onPause, N and above releases in onStop. It also ties the number to its meaning. That needs the android.os.Build import. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the player library's value is what the code already relies on and changing the source is outside a rename.

The same cleanup applies in the sibling files. The onQueued boolean becomes waitingOnNetwork. The SDK 23 storage check uses Build.VERSION_CODES.M. f and b become fragment and bundle in the pager. fragments becomes tabTitles. solutionsList2 becomes translatedSolutionsList, and every reference in ResultFragment has to be updated too. None of this should change runtime behaviour, so the existing tests only need to keep passing. A quick check would be that the "solution" argument still round-trips the same JSON, and that the player is released in the same lifecycle callback on either side of API 24.